Several class names in the MIDlet do not describe what the classes do, so the capture threads and forms are hard to read. DeviceInfo holds device configuration such as the capture locators. AppConfig serves localized text. ScreenManager is the main form canvas. MediaPlayerForm is a canvas, not a form. These classes should carry names that match their roles, and every caller should use the new names with no change in behaviour.

In this image capture thread, run() gets the camera locator from DeviceInfo and sizes the video through MediaPlayerForm.layoutVideo. On the early-exit path, when softKeyPressed is false, and in the catch block, it goes back to ScreenManager.getInstance(). The failure message comes from AppConfig.getText. The names are misleading: the locator holder is really device configuration, the text source is app resources, the main screen is a form canvas, and the video layout helper sits on a canvas. I am renaming the types and not wrapping them or adding aliases. Aliases would leave two names for each concept. A plain rename keeps every call the same, just with a clear name.

This file needs only references updated: DeviceConfig for the locator, MediaPlayerCanvas.layoutVideo, FormCanvas for softKeyPressed, getInstance and showMessage, and AppResources for the "notification" and "can_not_record_image" strings. The control flow, the mode 1 argument to initDisplayMode and state = 1 stay exactly as they are. The video and audio capture threads, LicenseForm and SearchForm need the same edits. Other renames come along with them: ConfirmDialog becomes MessageBox, XmlTask becomes XmlRequest, MenuScreen becomes MenuForm, NumberField becomes InputField, and ActionItem becomes Button. In LicenseForm, clearForms also becomes resetToStart, and I should check that the new method does the same work. A test should confirm the project builds and that a failed capture still returns to the main canvas with the same notification text.